Three unrelated view-binding classes share the name CounterBinding, each in its own package (binding, bindings, databinding). They belong to the onboarding screen, the language screen and the device-info details screen, and none has anything to do with a counter. When reading OnBoardActivity, LanguageActivity, DeviceInfoDetailsActivity or the shared back-press handler, the field type gives no hint of which layout it binds. The only clue is the import's package, and that is easy to mix up. Each binding class should carry a name that matches its layout, so readers can tell at a glance which screen a binding belongs to.

OnBoardActivity holds its views through a public binding field of type CounterBinding from the binding package. It reads that field into local variables in several places: updating the dots, deciding whether to show StoragePermissionFragment, goToNextPage, the onCreate setup, and onDestroy, where it unregisters the page-change callback. The class itself is documented as the binding of activity_onboard. It holds root, fragmentContainer, backgroundImage, dotsLayout, adContainer, bottomLayout, nextButton, viewPager and nextText. Two other classes have the same simple name but different fields: the language screen's binding and the device-info details binding. So the name tells a reader nothing, and the three collide in meaning even though the packages keep them apart for the compiler.

I'll rename each class after its layout, following the usual view-binding convention: ActivityOnboardBinding, ActivityLanguageBinding and ActivityDeviceInfoDetailsBinding. Each stays in its current package. That convention is what a reader expects from the layout names in the doc comments. The other option, merging the classes or moving them into one package, would change structure rather than just names, and the field sets differ too much for that to make sense. A pure rename keeps every field, the constructor parameter order and all behaviour the same.

In this file the work is mechanical. The import changes, the field type changes, and every local such as currentBinding and binding gets the new type. The constructor call in onCreate keeps its nine arguments in the same order. Nothing about null handling changes. The onDestroy comment already says the binding becomes null afterwards, and that stays as it is.

Beyond this file, the rename touches several others. LanguageActivity and DeviceInfoDetailsActivity need their imports, fields and locals updated. ActionHandler casts the activity and reads DeviceInfoDetailsActivity.binding, so its local needs the new type too; its variable is still called counterBinding, which is harmless but could be tidied. Further users probably exist, so I'll search each package for remaining CounterBinding references to catch them. No runtime test can show anything new here, since behaviour is unchanged. The check that matters is that the project compiles with no CounterBinding left in any of the three packages. A quick launch of the onboarding, language and device-info screens then confirms the views still bind and the pager and back handling still work.